The phone app's newer sign-in screens (MobileDisneyProviderSelectionActivity, MobileDisneyProviderSuccessActivity, MobileDisneyProviderSignInActivity, MobileDisneyMoreProvidersActivity, MobileContextPromptActivity and MobileContextPromptFragment) are not wired into the application's dependency graph. Each component now declares an injection entry point for its newer screen, but the app component has nothing behind those entry points. Each newer screen should get its own presenter (and, for the success screen, its view provider), built from the same sign-in flow manager, navigator, analytics and profile services the existing screens use, so the phone flow works end to end.

Each sign-in subcomponent implementation inside DaggerDisneyApplicationComponent has one inject method for its original Disney* screen. That method hands off to a members-injector field prepared when the subcomponent is built, such as disneyProviderSelectionActivityMembersInjector or contextPromptFragmentMembersInjector. The component interfaces for selection, success, sign-in, more providers, the prompt activity and the prompt fragment now also declare an inject overload for the matching Mobile* type. Until each implementation provides that overload, the class does not satisfy its interface. And a call like plus(DisneyProviderSelectionModule(...)).inject(this) from the newer activity has no concrete method to land on.

The modules already carry dedicated provider methods for the phone screens, for example provideMobileProviderSignInPresenter, provideMobileMoreProvidersPresenter and provideMobileContextPromptAnalyticsPresenter. These pass extra state such as the live resource and the deep-link flag. So the new overloads must reach those methods and not the original ones. Reusing the existing members-injector fields is tempting because the newer screens inherit from the base screens. But those fields are bound to the original presenter factories, so the phone screens would get the old presenters.

I will implement each overload by creating the members injector when inject is called. I use the _MembersInjector of the class that declares the injected fields: the shared ProviderSelectionActivity, ProviderSignInActivity and MoreProvidersActivity injectors from the starlord signin package, and the disney.client injectors for success and both context-prompt types. Each gets a DoubleCheck.provider wrapping a lambda that calls the module's mobile method with the component's providers. The success screen also takes a second argument, DisneyProviderSuccessModule_ProvideMobileDisneyProviderSuccessViewProviderFactory.create(disneyProviderSuccessModule). The lambda resolves its dependencies only on the first get(), and DoubleCheck memoizes the result. Each screen creates its own subcomponent through plus, so this matches activity scope. Adding new fields and setting them up in the constructors is the other option, but it means more edits in each subcomponent for no gain. I write the Mobile*, _MembersInjector and factory types fully qualified, so no new imports are needed and nothing clashes with the existing simple names.

One edge case is the casts the modules now do. DisneyProviderSignInModule and DisneyMoreProvidersModule store the shared contract view type and cast it back to the Disney-specific view when they build presenters. That works only if the newer activities implement the Disney-specific view interfaces. It is probably true through inheritance, but it still needs a look. Argument order in each lambda also matters. For the sign-in presenter it is client authentication manager, sign-in flow manager, geo status, navigator, user config, analytics, then profile. I have to match each module signature exactly, since a swap between two arguments of the same type would compile and still be wrong.

Other pieces move alongside this. The component interfaces gain the overloads, the modules gain the mobile providers and widened constructors, and MobileDisneyProviderSelectionActivity builds its module with the shorter argument list. The original inject methods and their fields stay exactly as they are, so the existing Disney* screens keep their current presenters.

A test should inject each Mobile* screen through its subcomponent and check that the presenter field is set and is the type the mobile provider returns. For the success screen it should also check that the view provider is set. It should check that repeated get() calls within one subcomponent return the same presenter, and that injecting an original Disney* screen still yields the original presenter.